When a user types into the contracting-unit (发包单位) search box, each keystroke sends a search request at once. The responses can come back out of order, so an older query's results may replace the list after newer ones. The list should always show the results for the text currently in the box, not whichever response happens to arrive last.

Right now afterTextChanged builds a JSON query from the search text and Common.cid and calls getFabaoDanwei with no delay. The subscriber calls getFabaoDanweiBean whenever the status code is "0". Nothing ties a response to the query that produced it. When typing fast, several requests are in flight at once, and a slow reply for an old prefix can overwrite the list for the current text. That is a race, not a problem with the server.

The smallest fix is to remember the most recent query. I'll keep a field, latestQueryJson, and set it at the start of getFabaoDanwei. The json parameter becomes final so the subscriber can compare it to that field and drop any response whose query is no longer the latest. Comparing the serialized query is enough here, because the JSON fully defines the request.

I'm not adding a debounce or cancelling earlier subscriptions. A debounce would change when requests go out, and cancelling would need the Disposable or Subscription handled through the XApi chain. Both are bigger changes than this bug needs.

Edge cases:
- Retyping the same text gives the same JSON, so either reply is acceptable.
- The IsReLogin check still runs for every response.
- Stale non-"0" responses leave the list alone, as they did before.
- The comment in afterTextChanged needs updating to match.

A test should fire two queries, deliver the first response after the second, and check that the list shows the second query's results.